The contact picker crashes in a few common situations. It crashes when a chosen contact has no phone number. It crashes when the device has no SIM or returns nothing for SIM contacts. And when the user backs out of the multi-number chooser without picking a number, the screen is left in a broken state. The picker should handle all three cases gracefully instead of crashing or stalling.

In the item click handler I read map.get("phoneNumber") and call toString() on it without any check. A contact row without a number throws a NullPointerException there. The same lookup is repeated further down to build more_phonenumber. I guard the first lookup so a missing value becomes an empty string. Then I reuse phoneData for more_phonenumber rather than guarding a second copy of the lookup. The two values were already identical, since both are the number with spaces stripped, so the "#horizon#" check behaves as before. With an empty string, StringFilter yields an empty number, and the later branches need to tolerate that; I should confirm they do. In the SIM contact loader, resolver.query on content://icc/adn can return null on devices without a SIM. The loop then dereferences phone. Returning items early keeps whatever was collected so far and skips the SIM part.

In onActivityResult, when the multi-select activity comes back with null data, nothing happens today. I call initOverlay() there, so returning without a choice restores the picker's overlay rather than leaving it stale. I still need to check that initOverlay is safe to call a second time.

Tests should cover three cases: a contact with a null phoneNumber, a null SIM cursor, and cancelling the multi-number chooser.